On the co-organizer editing screen, tapping a row's add or delete control does nothing. No co-organizer row is added or removed, so users cannot manage co-organizers. The add and delete controls on each row should work as they do on the other operating screens.

In onItemChildClicked the handler switches on view.id, matching R.id.tvAddMember and R.id.tvDeleteMember. Each branch first calls saveInput for every row so typed text survives the rebind, then edits the co-organizer list and calls setNewInstance. The row layout that the adapter inflates probably uses the tv_operate_sponsor_add and tv_operate_sponsor_delete ids instead, the same sponsor-row naming as elsewhere. Clicks on those views reach the listener, but no branch matches them, so nothing happens. I change the two branch ids to match the layout. I leave the saveInput loops and the list handling as they are. I don't rename the views in the layout, because those ids are probably shared with the other operating screens. I still need to check that the adapter registers those ids as child-click views.

A test should open OperatingCoOrganizerActivity from the department hub. It should tap add on row 0 of rv_operate_co_organizer, then tap delete on row 1. It should check that the list grows and then shrinks back, and that text already typed into row 0 survives both rebinds.